The DropboxAuthService factory is typed against unclear short names (c_2, a, M_2 from packages rb, zb and sh) rather than the real dependency-injection and HTTP client types. That makes it hard to read and keeps it out of line with the other service factories, which are being moved the same way. It should implement the standard injection factory, take standard providers, and build the service from a Retrofit instance and a PreferencesManager.

Today DropboxAuthService_Factory implements c_2 and holds two fields of type a, named retrofitProvider and preferencesManagerProvider. Its get() casts the first provider's value to M_2 and the second to PreferencesManager, then calls newInstance, which constructs DropboxAuthService. Because the fields are raw, those casts do the type checking at runtime, and a provider of the wrong type fails there with a ClassCastException. The problem is that the types are only readable through these unclear names. The fix is to point everything at dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The constructor, create() and newInstance() signatures change to match, and get() casts to Retrofit.

I keep the class raw, without type parameters, and keep the explicit casts, as UserService_Factory and UrlsService_Factory do. Making it generic like ContactAdminService_Factory would be a separate change. The behaviour stays the same: every get() reads both providers, retrofit first, and builds a fresh DropboxAuthService. What still needs a look is whether DropboxAuthService's own constructor and any callers of create() or newInstance() already expect Retrofit and Provider; they probably change too. A test should check that get() returns a new instance on each call, built from the provider values, and that newInstance passes its arguments through unchanged.